The photo picker's cancel handling passes null to SelectPhoto.sendPhotoBytes through an explicit byte-array cast that adds noise without changing meaning. Tidy these calls so the code reads plainly, while cancellation still delivers null bytes to the caller, never an error code.

When resultCode is Activity.RESULT_CANCELED, the activity calls SelectPhoto.sendPhotoBytes with a null cast to byte[], then calls finish() and returns. This happens in two places: the camera branch and the else branch. The comment says the null is intentional, so the caller can tell cancellation apart from failure. The cast only matters if the call would otherwise be ambiguous. So before I drop it I need to check that sendPhotoBytes probably has no other single-argument overload that also accepts a reference type. If it does, a bare null either fails to compile or still goes to the byte[] method.

The same cleanup applies to the ViewManager.ChangeStep(0, (String[]) null) calls elsewhere. I still need to check whether ChangeStep's second parameter is a plain array or varargs, because that decides how a bare null gets bound. The behaviour has to stay the same. A test should confirm that cancelling from either branch still delivers null bytes and finishes the activity.